The country picker in settings still depends on an old int-holder type and reads a country field named `code`. The rest of the settings screen now uses Kotlin's `Ref.IntRef` and `Country.countryCode`, so this listener no longer lines up. Picking a country should keep passing the selected code to the presenter.

Right now `CountryPickerClickListener` takes the tapped index from `selectedPosition.element`, where `selectedPosition` is the old `reflection.IntRef` type. It looks up that entry in `countries`, reads its `code`, and passes that to `activity.getPresenter().selectCountry`. The settings side now uses the Kotlin `Ref` type. The `UserImageLoader` callback matches countries on `Country.countryCode`, and the contract's `selectCountry` takes a `countryCode` string. So this listener should probably take `kotlin.jvm.internal.Ref.IntRef` and read `countryCode`. I'm changing only the import and the field name. The not-null check and the lookup stay as they are.

Behaviour stays the same. If no item was tapped, `element` still holds the caller's initial value. An index outside `countries` still throws `IndexOutOfBoundsException`. I still need to check that the activity builds the listener with a Kotlin `Ref.IntRef`. A test should confirm that tapping an index sends that country's `countryCode` to `selectCountry`.